The workout list and the single-workout screen can show different calorie figures (regular and 90) for the same exercise, because each reads the plan database on its own path. Both must always agree for every exercise in the shipped plan database.

MonthDatabase gives two ways to read exercises. getWorkouts returns every WorkoutModal, and getWorkout takes an id as a String and returns one. Each path probably maps cursor columns into the modal separately. Nothing checks that they fill getCalories and getCalories90 the same way, so a swapped or misnamed column in one path would go unnoticed until users compare screens. I prefer a cross-check over asserting fixed numbers: comparing the two paths row by row covers every exercise in the shipped data, and it will not break when the data values change.

In the existing test class I set up the prepackaged database with MonthDataHelper(app, "monthdata.db").createDataBase(). Then I load the list and assert it is not empty, since an empty list would make the loop pass without checking anything. For each listed exercise I fetch it again through getWorkout(String.valueOf(listed.getId())). I assert both calorie fields match with a zero delta, because they come from the same stored value, and I use the title as the failure message so the bad row is easy to find. I still need to confirm that List, WorkoutModal and assertFalse are imported. If the test fails, the read path that disagrees needs fixing.